The UI tests press views through the shared `AppRun` helper's `click` call, yet they are written as stories of what a person does ("the person picks the second one"). Presses should read and act as a person's tap, under the name `AppRun.tap`. Every screen test should use it consistently, and each test should keep asserting exactly what it asserts today.

Today every screen test, including the doctor-list test here, calls `AppRun.click` on tabs, list rows, nested clickable areas and buttons. It then waits or settles against the fake backend and checks request params or the next started activity. I am replacing that call with `AppRun.tap`. The helper change itself lives in `AppRun`, which I still need to look at closely. I want to be sure the tap path behaves correctly for what these tests hand it: plain `ViewGroup` children from `getChildAt`, `RecyclerView` children, and views found inside a row, such as `ll_clickview1`. I would rename rather than keep `click` beside a new call, because two names for one gesture would leave tests mixed.

The calls need to move in step across all the test classes: hospital list, phone-order doctor list, service estimate, vaccine search, hot Q&A, news subscription and drug reminders. Any test still calling `click` will not match the helper. Surrounding calls like `waitFor(Duration.ofMillis(100))` and `settle(backend)` stay as they are. The existing assertions remain what pins the behaviour. Here that means `hospital_id` being "51", 东城第一医院 appearing in the screen text, and `DocPageActivity` starting with `doc_uid` "9001".